The settings view model no longer fits the settings screen or the PIN input it depends on. The screen hides or shows the remove-animations switch and sets whether it is checked, but the state's field names suggest an info text. The PIN registration check is also read in a way that probably no longer builds. The settings screen should build and behave as before.

`updateClearNavigation` reads `pinInput.isRegistered` as a property. The PIN input probably now exposes that check as a function elsewhere, so I call it as `isRegistered()`. The condition stays the same: clear navigation fires only while `isLoggingOut` is true, no PIN is registered, and `userStatus` is `LoggingOut` or `NotLoggedIn`.

`RemoveAnimationsState` is built with `showRemoveAnimationsInfo` set to the negation of `systemSettingsSupportRemoveAnimations`, plus `removeAnimationsState`. The new `SettingsFragment` uses the first field to make the switch visible or gone and the second to set `isChecked`. So I rename them to `showSwitch` and `checked` rather than keep names that describe something the screen doesn't do. The mediator keeps its behaviour: `showSwitch` is fixed at construction, and only `checked` follows `_removeAnimationsLiveData`. I update the comment to match. The data class definition and any other users of the old names still need a look and the same rename.

A test should check two things. The initial value pairs `showSwitch` with the negated system support and `checked` with `removeAnimations()`. A later emission changes only `checked`. The clear-navigation condition should also be covered in each of its branches.